The popular-movies fragment keeps its own hard-coded copy of the movie database address, including the key placeholder and query string, while the project already has a shared API tools class for endpoints. Two copies can drift apart, and whoever configures the key or changes the address has to know to edit this fragment as well. The fragment should take the popular-movies address from the shared API class. Paging, pull-to-refresh, search, and cancelling in-flight requests when the view or fragment is destroyed should all keep working as they do now.

Today `MoviesFragment` defines a private `POPULAR` string: the popular-movies address up to and including `page=`. That string does two jobs. `callMoviewsAdapter` appends `adapter.number0fpage` to it to build each page request. It is also the Volley tag on every request, both the popular pages and the search requests. Refresh, a new search, `onDestroyView` and `onDestroy` all cancel by that same tag.

The problem is ownership. The address and key setup live in this fragment instead of in `net.lormeria.Tools.API`, which probably already exposes the same endpoint as `MOVIESAPI`. I plan to import `API`, delete `POPULAR`, and use `API.MOVIESAPI` in every place that used it. I could keep a private alias that points at `API.MOVIESAPI`, but that leaves a second name to maintain for no gain. Referring to the shared constant directly keeps one source of truth.

The tag is the subtle part. Cancellation only works if `setTag` and `cancelAll` see the same value. So every `setTag` and every `cancelAll` call in the fragment has to switch together. If one is missed, a stale page could land in a freshly cleared adapter, or a reply could arrive after `unbinder.unbind()` and touch views that are gone. Using the same static field everywhere gives an identical object on both sides, so the result does not depend on how the queue compares tags. I also need to confirm that `API.MOVIESAPI` ends in `page=`, like the old string did. Otherwise appending the page number builds a broken address. It should also point at the popular endpoint with the same language parameter, so the list content does not change.

Search requests keep sharing the movies tag, as the comments in the code say. The only change is which constant supplies it. I should check whether any other screen tags its requests with `API.MOVIESAPI` on the same `requestQueue`. If one does, this fragment's cancels would now reach those requests too. That looks unlikely if the queue belongs to this fragment, since `onDestroy` stops it, but it still needs a look.

A test should pin down three things. First, the address requested for page n is exactly `API.MOVIESAPI` followed by n. Second, after a refresh or a new search starts, a page that was still in flight does not reach the adapter. Third, after `onDestroyView`, neither popular nor search requests deliver a response.